Several abstract methods on Quote have parameter names that misdescribe their arguments. The date flag is called "time only", and the condition builders take a "table" and "column" pair. This misleads anyone writing or reading a database-specific subclass. Rename them to what the arguments mean, without changing behaviour.

Quote declares `quote(Date, boolean bTimeOnly)` and three condition builders (`conditionYYYYMMDD`, `conditionYYYYMM`, `conditionYYYY`) taking `strTable` and `strColumn` before the Calendar. From the declarations alone, an implementer would think the flag restricts output to the time of day, and that the builders want a table and a column name. I believe the flag actually means "include the time". I also believe the two strings are a field expression and a relational operator that the builder joins with the quoted date. I want to check each subclass to confirm that reading before renaming. If one really does treat the flag as time-only, renaming would hide a real mismatch.

Renaming parameters in abstract declarations is a safe, local fix. Java does not tie parameter names in overrides or at call sites to the declaration, so no caller or subclass has to change to compile. I prefer this over reordering or retyping arguments, which would break every implementation. It is the same kind of cleanup as the nearby misleading-name fixes, such as `nUserBytes`. Any Javadoc or subclass parameter names should follow the new names for consistency. A test cannot tell the names apart. The useful guarantee is that the generated condition and date strings stay exactly as they are for each dialect.